The skins code behind the menu says more than it needs to. Each skin keeps its display name and its file path as two separate strings. The list code works out the name itself and caches skins by path string, even though a skin could describe itself from its file. I want this trimmed to match the tidier style the rest of the client is moving to. Behaviour must stay the same: the same skins, in the same order, with the same names, and no texture registered twice.

Today `list()` reads the `.png` files in prisafen/skins, sorts them, and for each one cuts ".png" off the file name. It then caches a `Skin` in `KNOWN` under `file.getPath()`, passing both the name and the path string into the constructor. Later, `texture()` turns that string back into a `File` for `ImageIO.read`. The path goes from `File` to string to `File` for no reason, and the naming rule sits outside the class it belongs to.

I'll have `Skin` hold the `File` and derive `name` in its constructor by dropping the last four characters. Then `KNOWN` can key on the `File`, and `computeIfAbsent(file, Skin::new)` becomes one line. `File.equals` compares abstract pathnames, and these `File` objects come from `listFiles` calls on the same directory string, so the cache should hit exactly where the path-string key did. Listing again still reuses the same `Skin` and its already registered texture. Cutting four characters is only valid because the filter requires an exact ".png" suffix, and that filter stays as it is. I also move the note about lazy texture registration from the file header onto `texture()`, where it describes the code, and shorten the header to match.

The field `file` changes type from `String` to `File`, so any other reader of `Skin.file` still needs a look. The menu probably only uses `name` and `texture()`. A test should pin down three things: two calls to `list()` return the identical `Skin` instances, names come out without the extension in sorted file order, and a missing directory still yields an empty list.